The Japanese phrase lists do not line up with the phrases on the page. Some rows name their phrase in kana instead of Japanese, some come in a different order, and the assets carry a row-to-phrase remapping to cover for it. Each category's Japanese list should name the same phrases, in Japanese, in the same order as the Chinese list, so row c always means phrase c.

The assets test reads PHRASES and a JA_ROWS table from the page script. For each category it checks the Chinese lines against column 0 and opens the sound file named in column 5. For the Japanese lines it looks up JA_ROWS to find which phrase each row belongs to, or uses the row's own index when that category has no entry. It then accepts the trimmed row if it matches either column 2 or column 3. That tolerance is what lets the lists drift: a reordered or kana-named row still passes, and nothing checks that the Japanese list has as many rows as the Chinese one.

I want the test to state the rule plainly and stop reading JA_ROWS. First, zh and ja must have the same length, with the category name as the failure message so a short list is easy to find. Then each trimmed ja row must equal column 2 of the phrase at the same index. This makes assertTrue unused, so its import goes. The Japanese data in Util.ja_ui_lines probably needs reordering and rewriting into Japanese to pass. Whether anything else still reads JA_ROWS, and whether the asset should drop it, needs a look.